The continuation used when collecting a flow is tied to ApiResponse, which is also the HTTP response type. It also relies on base and continuation types with unclear names. It should work with any collectable flow and use the standard Kotlin coroutine types, so flow code stays consistent.

Today CollectSourceContinuation extends a5.c and takes a Y4.f_2 completion, both names that are unclear. Its sourceFlow and source fields are typed as ApiResponse from app.comments3. Elsewhere ApiResponse is becoming the result of request execution, for example in SubscriptionFetcher and ChatApi.sendMessage. A flow continuation pinned to that class mixes two unrelated meanings. The Collectable interface already describes something with collect(Collector, Continuation), so that is the right type for both fields. I prefer it to another concrete class because the continuation only needs collect.

I am moving the sibling continuations (CollectContinuation, EmitContinuation, EmitSuspendContinuation, StateCollectContinuation) to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in the same step, so all of them match. The ApiResponse import then goes away, and the doc comment should stop naming ApiResponse.collect. Callers that construct this continuation still need a look to confirm they pass a Collectable. A test should check that collecting through it resumes with the same collector and source after suspension.